Stopping a clip from the live record panel does not keep it. When a viewer presses record and then presses it again to stop, the panel never offers a saved clip to share. Closing the panel mid-recording, which should throw the clip away, is treated as the case that keeps it. The behaviour should be the reverse: a user-requested stop saves the clip and the panel exposes it for sharing, while dismissing the panel abandons the recording. This matters because sharing a recorded moment is the point of the panel, and right now that path quietly produces nothing.

In `LiveRecordView`, `stopRecord()` calls `listener.onStopRecord(false, 0)` and `dismiss()` calls `listener.onStopRecord(true, 0)`. The first argument is what the recorder reads as "save this clip", so the two calls are swapped. The user's stop discards the clip, and hiding the panel tries to keep it. The fix is to pass `true` from `stopRecord()` and `false` from `dismiss()`. I'll also state that meaning in both doc comments so the flag can't drift again. The `recording` and `isStopping()` guards stay as they are.

The recording test in `LiveShareAndTasksTest` only checks that `isRecording()` flips on and then off, which is why the bug slipped through. It should also wait for the panel's `getSavedPath` to return a value and check that the file at that path is non-empty. Getting a real clip under Robolectric takes two conditions. First, the picture's `glRenderer` has to install its `localEncodeListener`, because the clip's video only starts once the render's audio begins. The test waits for that field to be non-null before stopping. Second, the cover comes from the first frame the media decoder returns. `ShadowMediaMetadataRetriever` returns nothing unless a frame is registered, so the test adds a small bitmap at time 0 under the recorder's `videoPath`. Both values are reached through `FeedsTestEnv.field` because neither is public, and the saved path appears asynchronously, so it is read with `awaitValue`.

`RecorderGroupTest` exercises the same record button through the group directly. It needs the same wait on the encode listener and the same registered frame, otherwise it will probably fail or hang once stopping really saves.

`setUp` currently builds its own `FeedsTestEnv`, initialises preferences and Fresco, and keeps user 10001. I'd rather reuse `HardLiveActivityTest.hostEnv()` so the live tests share one host setup. I still need to check that it covers the same initialisation and signed-in user, since the sharing and tasks tests depend on them. Once that holds, the `Context`, `PreferenceManagerLite` and `FrescoImageLoader` imports can go. A further test worth adding is that dismissing during a recording leaves no saved path.